The miner minion should take its working range from the minion file's setting for its current level. That range is the last space-separated token containing an "x", such as "2x1x2", and it falls back to 5x5x5 when the setting has none. Mined drops should go into the linked chest. Overflow, or everything when no chest is linked, lands at the minion, unless `DropItemsOnFloorIfChestIsFull` is set to false. This should work without the shared `MinionOutput` helper.

Today `MinerMinion` calls `MinionOutput.range(this)` to get its x/y/z reach and `MinionOutput.give(this, drops)` to hand off what it mined. The lumberjack and fisher minions use the same two calls, and the slayer minion uses the range call. I want each minion to own this logic directly, so I'm writing it inline here. I read `getSettingAtLevel(getLevel())` from the minion file, split it on spaces, keep the last token that contains an "x", and parse its three numbers into the `r` array the block loop already uses. A setting without such a token gives 5x5x5. For output, I pass each drop to `addItemToChest`. Whatever comes back in its leftover map is dropped at the armor stand's location when the minion has no attached chest, or when `DropItemsOnFloorIfChestIsFull`, which defaults to true, allows it. Without a chest, `addItemToChest` probably returns the whole stack as leftover, which I should confirm.

The parsing has sharp edges. A token like "2x1" with only two parts would fail on `parts[2]`. A non-numeric piece would make `Integer.valueOf` throw. Picking the last "x" token rather than the first matters if other words in the setting contain an "x". Tests should pin down several things. A level setting of "2x1x2" leaves blocks outside that box untouched, and no token means 5x5x5. A full chest with the flag set to false keeps the overflow out of the world. No chest means drops appear at the minion.